The SSH key editing presenter no longer builds. Other parts of the app have been reorganised: the clipboard helper and the key type enum live in new packages, the service locator's database adapter accessors were renamed, the private key helper's loading method was renamed, and the key exporter now reports results through a callback object rather than a trailing lambda. The presenter must be brought in line with all of this so the key editor compiles again. Loading a pasted key, saving keys and certificates, and exporting a public key to a chosen file should all behave exactly as they do today.

Right now the presenter imports ClipboardHelper from `clipboard` and KeyType from `keytype`. It builds its IdentityInteractor and SshKeyCertificateManager from ServiceLocator accessors spelled with a `DBAdapter` suffix, such as identityDBAdapter, sshConfigIdentityDBAdapter, sharedSshConfigIdentityDBAdapter, sshKeyDBAdapter and sshCertificateDBAdapter. When a pasted key changes, it launches privateKeyHelper.loadKey, and the fingerprint comes back through onKeyLoaded. Export calls fileReader.exportKey with a throwaway SshKeyDBModel, the uri and a trailing lambda that calls viewState.showExportSuccess(). All of those names have moved or changed elsewhere, so every one of these call sites is now broken.

The fix is mechanical, but each rename has to be matched exactly. ClipboardHelper now comes from app.identity.dialogs and KeyType from app.keys. The editor fragment also switches to app.keys.KeyType, so presenter and view agree on one type. The adapter accessors become identityDbAdapter, sshConfigIdentityDbAdapter, sharedSshConfigIdentityDbAdapter, sshKeyDbAdapter and sshCertificateDbAdapter. I will touch only those. hostDBRepository, sshKeyApiAdapter and sshCertificateApiAdapter keep their current spelling, so I leave them alone rather than applying a blanket rename. The argument order to both constructors stays the same; only the accessor names change.

The private key helper's method is now loadPrivateKey with the same two arguments, privateKey and passphrase. The surrounding launch and the showFilePath, showDescription, setEncrypted and setSelectAllEnabled calls stay as they are, as does the comment about onKeyLoaded.

Export needs more thought. The exporter probably now expects a callback object as its third argument instead of a lambda. I could wrap the lambda in an anonymous object inside exportKeyFromUri. Instead I will pass EditKeyCallback(this@EditSshKeyPresenter) so the presenter handles the result through one named type. That also leaves room to surface a failure, not only success. The `this@` qualifier matters here because the call sits inside presenterScope.launch, where a plain `this` would be the coroutine scope. I still need to confirm that EditKeyCallback routes success to viewState.showExportSuccess(), so the user still sees the confirmation they see today.

The view side changes alongside this but needs nothing from the presenter. Binding ids are renamed, for example layoutEditPassphrase and inputLayoutForTitleOfPublicKey, the dialogs switch to AlertDialogBuilder, and the lifecycle helpers move to app.lifecycle. The SshKeyDetailView methods the presenter calls keep their names. For tests, I want to check three things. Exporting a key from a uri still ends in showExportSuccess on the view. Loading a private key with a passphrase still reaches onKeyLoaded and produces a fingerprint. Constructing the presenter resolves every renamed ServiceLocator adapter without error.